Click logging is spread across several analytics vocabularies. EventType/EventPage, tracking.* and Analytics.* classes are used in different places. The trend-info click in DetailPanelBinding should log through the single shared analytics vocabulary the rest of the app is moving to, so that events categorize consistently.

In DetailPanelBinding, the click case that emits ScreenEvent.SHOW_TREND_INFO currently calls EventLogger.log with EventType.CLICK and EventPage.DETAIL, then the event name and null. The surrounding bindings are being moved to a common set: analytics.EventCategory, EventAction, EventLabel and EventLogger. That includes MainMenuBinding, HealthDetailBinding2, HealthHomeBinding and the picker fragments. If this file keeps importing EventType and EventPage, it probably won't compile once those types go, and its events would stay in a separate vocabulary either way.

The fix is mechanical. I swap the two imports for EventAction and EventCategory and pass EventCategory.CLICK and EventAction.DETAIL in the same argument positions, with the same eventName and null. I'm not reshaping the call or changing which argument sits in which position. Those semantics belong to EventLogger, so I'd confirm that EventCategory.CLICK and EventAction.DETAIL exist there. A test should check that this click still logs exactly once with those values and still posts SHOW_TREND_INFO.